Every screen sets its action bar shadow with its own hard-coded number, mostly 2 and 2.0f in one place. The drop shadow should come from one shared app-wide value, so that restyling it later is a single edit and screens cannot drift apart.

The slider activity, like most other secondary screens, calls getSupportActionBar().setElevation(2) right after hiding the title and enabling the up button. The same literal sits in the map, source editing, country select, order and SMS screens, and the SMS one writes it as 2.0f. A tweak to the shadow means hunting down every copy. The helper package already exists, so I give the value a single home there as AaParams.SHADOW_ELEVATION. I import it into each activity and pass that in place of the literal. I keep it a plain code constant rather than a dimen resource because setElevation takes a float, and these screens already pass a raw number straight through.

While there, I also name the 11-digit phone length check in ConfirmOrder as a constant, AaParams.COUNT_NUMBER. The constant has to keep the value these screens pass now, so nothing looks different. There is nothing much to test beyond the build compiling, since behaviour should not change. I still need to check that no remaining screen keeps a stray literal.